Every view lookup in the activities still wraps findViewById in an explicit downcast such as (Button), (WebView) or (RelativeLayout). The build now targets an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they clutter onCreate in ReadVideoActivity and the other activities. We want the lookups written without the casts, with identical runtime behaviour, so that the warnings go away and the code reads the way current Android code does. This is cleanup only. No visible behaviour should change.

In ReadVideoActivity, each lookup casts the result of findViewById by hand. The container becomes a RelativeLayout, lastBtn and nextBtn become Buttons, wvb1 becomes a WebView, and the btnToolbar lookup inside the touch listener goes through ReadVideoActivity.this to a RelativeLayout. The platform signature is probably `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing. Removing it yields the same bytecode check at the assignment, so a wrong layout ID still fails with ClassCastException, and a missing ID still gives null.

The other approach would be view binding or a helper method, but that changes structure in code that has no tests around it. Dropping the cast is the smallest edit that clears the warnings. The one case to watch is any lookup whose result is passed straight into a method instead of assigned. There, inference could fall back to View, or an overload could become ambiguous. Every site here assigns to a typed local or field, so inference works. wView is looked up twice in onCreate. That is odd, but it is not my concern in this change, and I leave it as it is. The same cleanup applies across DecriptionActivity, CoverActivity, AdActivity and MuluActivity so the project stays consistent. After it I should check that the compileSdk really provides the generic signature and that the Button, WebView and RelativeLayout imports are still used by the field declarations.

No new behaviour needs testing. A compile plus a launch of each activity covers it, confirming that the layouts inflate and the views resolve to their expected types without a ClassCastException.